Looking up a goods category's name path can get stuck or fail when a category points to a parent that was never stored. It should stop at the last category it can find and return the path built so far, so screens showing the category never freeze.

SQLiteDBCategoryInfo.getCateName takes a database, a category id and a title such as "商品分类", and probably walks up through parentId to build the path. My guess is that when the lookup for a parent comes back empty, the loop does not end, or it ends in an error instead of returning what it has. Category data arrives through addAllDict, so an orphan whose parent never arrives is a real case. The fix belongs in getCateName, which still needs a close read. A missing parent should be the point where the walk ends, the same as reaching a top-level category.

The test stores one orphan, id 9901, whose parentId 9900 is never stored. Its cateName is "未归类" under the title "商品分类". The test expects the path to be exactly "未归类". I run the lookup on a daemon thread and join it for at most 5000 ms. A hang then shows up as a null path and a failed assertion, instead of blocking the whole suite, and the daemon flag keeps a stuck thread from holding the JVM open.